When preparing a SOAP service export, the per-class endpoint counter is raised before the endpoint is initialised. If initialisation or web-app deployment fails, the counter stays raised. A later export of the same class then skips initialisation and runs on an endpoint that was never set up. A failed export should leave the counter and endpoint state as they were, so a retry works cleanly.

Today prepareExport calls initialisedEndpoint.increaseAndGetCount(wsClass) and only calls initEndpoint when the result is at most 1. After that it calls deployWebApp. Neither call is guarded, so if either throws AbortServiceException or a RuntimeException, the count stays raised and no one lowers it. The method comment even says so. The next export sees a count above 1 and assumes the endpoint is ready. I want every failure path to undo its own increment.

I handle the two failure points differently. If initEndpoint throws, this export was the first user and nothing got initialised, so I only decrement and rethrow. I don't call shutdownEndpoint on something that never came up. If deployWebApp throws, the endpoint may be in use by other exports, so I decrement and call shutdownEndpoint only when the count reaches 0 or below. I catch just the exception types this path can raise and rethrow the same object, so callers see the original error. I wrap each call locally instead of putting one try around the whole block, because the two cleanups differ. The method comment needs rewording to match. Tests should check that a retry after a failed init runs initEndpoint again. They should also check that a failed deployment shuts the endpoint down only when no other export still holds it.